In the league screen, two things go wrong. First, if the activity is recreated while the user is capturing a photo or video for a story, for example because the camera app pushes it out of memory or the device rotates, the pending media file is forgotten and the capture is lost. Second, some download errors leave the progress indicator hanging instead of reporting failure. Both should be handled reliably.

The activity holds `storyMedia`, a File that probably points to where an external camera intent writes its output. It is a plain field, so when Android destroys and recreates `LeagueActivity`, the field comes back null and the result handler has nothing to work with. The fix is to save the file's path as a string in `onSaveInstanceState` and rebuild the File in `onCreate` when the bundle has it. I restore it before the early `finish()` on a null league, so the value is set even on that path. A string path is enough, and it avoids making anything Parcelable. I only write the key when `storyMedia` is non-null, and I check for its presence when reading.

The nested download calls use JSON response handlers, and they override only the `onFailure` variant that takes a JSONObject. When the server returns a body that is not JSON, the library probably calls the String-based `onFailure` instead. That callback is not overridden, so `downloadFailed(progress)` never runs and the progress dialog stays up. I add the String overload to both the inner and the outer handler.

Testing should check two things: media survives recreation with "Don't keep activities" turned on, and a non-JSON error response clears the progress dialog.